After adding or editing an immunization in the dialog, closing it leaves the dialog fragment's own dismiss handling skipped, so the fragment is probably not cleaned up properly. After deleting a record, the list is only updated locally and is not reloaded. Both should behave correctly: the dialog dismisses cleanly, and the list refreshes after a delete, except when the screen is opened from a call.

Both the add and edit paths show the DialogFragment, run executePendingTransactions, and then call setOnDismissListener on dialog.dialog. That replaces the listener the DialogFragment registers on its own Dialog, so the fragment's onDismiss never runs. Its dismissal bookkeeping, probably including removing itself from the fragment manager, gets skipped, which can leave a stale fragment behind. I want to keep the custom listener, because it holds the save handling: reloading from page 0 after an add, and swapping the edited entry in place after an edit. So the first thing inside each listener is a call to dialog.onDismiss(it), which restores the default behaviour before our logic runs.

The observer before deleteImmunizationFailure, probably the delete success one, ends by calling notifyDataSetChanged and showing a snackbar. To match how adds refresh, I reset immunizationList to a new ArrayList and post 0 to viewModel.page, which probably triggers a fresh fetch. I skip this when the intent's "isFromCall" extra is true, since that flow seems to manage the list differently. A test should check that the dialog fragment is gone after dismissal and that a delete reloads page 0 only when "isFromCall" is false.